The common file helper class has become hard to use. Several names mean the same thing, with read, readText, readFile and readString all reading a file as text, and isDeletable is vague. The UI code, including the hot-deploy settings editor, should move to one consistently named helper so that callers read clearly and stop reaching for near-duplicate methods.

HotDeploySettingsEditor imports FileOperations only for pathToString. It uses it to render each mapping's source directory relative to the project directory and each destination relative to the Tomcat directory before writing them into the table via FormHelper.setPropertyValue. The helper class is being renamed to StudioFiles, and its many text-reading aliases are being collapsed to readString. In this file only the import and the class qualifier on the two pathToString calls need to change. The relativize calls, including the comment about an absolute path mixed with a relative one, stay as they are.

I am renaming the callers rather than leaving FileOperations as a deprecated facade. A facade would keep the duplicate names alive. Other callers move at the same time: read, readText and readFile become readString, and isDeletable becomes isFolderEmpty. That last one is a real name change in meaning, so the selection listener needs a check that it still matches. Nothing should still import FileOperations once this is done. Existing tests covering relative path display should pass without any behaviour change.